Screens in the purifier app keep working after they are closed. The main screen's bar timer and the drink-water plan screen's clock thread keep running after the screen is destroyed, and the main screen apparently still gets network-change callbacks. Closing a screen should end the threads it started and let it stop receiving broadcasts. Tests should check this so it cannot quietly break again.

I want the tests to check real behaviour: which threads a screen started, and whether they are gone after the screen closes. My plan is to snapshot Thread.getAllStackTraces().keySet() before building the activity, then pick out the new threads with a predicate that each test supplies. The main screen's timer threads are named "Timer-…", and the plan screen's clock is a DrinkWaterPlanActivity.TimeThread. The check should first fail if no such thread was started, so it can't pass on an empty set. Then it closes the screen through pause, stop and destroy, joins each thread for up to 3000 ms, and asserts it is no longer alive, using the thread's name as the failure message. I'd rather not reach into private timer fields, because checking live threads stays valid however the activities are rewritten.

This check belongs in the shared test support, since more than one activity test needs it. The main-screen test should also assert that NetBroadcastReceiver.mListeners no longer contains the activity. The activities probably need matching cleanup in onDestroy, which I still need to look at.